When an existing debug log config file is rewritten, the Level entry is always written as 2, no matter what level the file held. That silently resets a user's chosen logging level. Existing files should keep their parsed level, and only newly created files should default to 2.

When the config file already exists and no migration happens, the code rewrites it through writeValuesInDebugFile using the values it has just parsed. Most entries are written back faithfully. The Level attribute, though, is hardcoded to String.valueOf(2), and the comment above the call even says the level is always written as 2. So every rewrite throws away the parsed mLoggingLevel and resets the user's setting.

The fix I have in mind is to write mLoggingLevel whenever mConfigFileDoesNotExist is false, and to keep 2 as the default when the file is new. I want to branch on that flag rather than always write mLoggingLevel, because for a new file mLoggingLevel may not have been set to a meaningful value yet. I still need to check how the new-file path reaches the serializer. I also need to drop the outdated "always written as 2" wording from the comment and keep the note that the log path entry has no key. A test should check two things: an existing file with Level set to something other than 2 keeps that value after the rewrite, and a freshly created file gets 2.